The injection wiring for SingleFragmentActivityNew, ProfilesActivity and InfluencerEditEventActivity sits in the wrong DaggerLorleTecComponent source. The other DaggerLorleTecComponent source, with its "part: base" and "part: profile" sections, is where base and profile screens are wired, and these three should live there too. Move their wiring into that component so each screen keeps the same injected fields, set in the same order, as today. Each screen should be bound in exactly one place. Otherwise the two sources drift apart, or a screen ends up wired twice or not at all.

Right now this component carries full wiring for three screens. Each one has a subcomponent factory Provider field. SingleFragmentActivityNew and ProfilesActivity get anonymous Providers in initialize2. InfluencerEditEventActivity gets one in the earlier initialization block. Each screen also has a put into the class-to-factory map, and a private Factory plus SubcomponentImpl pair. The Impl classes encode the injection order I must keep. SingleFragmentActivityNew sets the five BaseActivity fields (androidInjector, prefs, lazy jobManager, lazy authService, lazy pusherClient) and then its Configuration. InfluencerEditEventActivity does the same BaseActivity block, then the BaseBusActivity event bus, then the BaseJobActivity job manager, and Configuration last. ProfilesActivity does BaseActivity and BaseBusActivity but skips the BaseJobActivity level. It then sets its own JobManager, AuthService and Configuration. So JobManager and AuthService go in twice, once as DoubleCheck.lazy and once as a plain get().

The other DaggerLorleTecComponent source already groups bindings into base and profile parts. That is the natural home for these three. SingleFragmentActivityNew belongs with the base entries next to the WebUtils provider. ProfilesActivity and InfluencerEditEventActivity belong in the profile part. I am moving them rather than copying them. If both sources kept their own copies, the maintenance problem this is meant to fix would stay.

Deleting them here means removing every trace, not just the map entries. That covers the imports of the three activity classes and their MembersInjectors, the three Provider fields, their initializers, the three map puts, and the six inner classes. A leftover Provider field with no initializer is probably harmless at compile time. A leftover put that reads a null provider would fail when the map is built, though. All of it goes.

On the receiving side I need matching imports for the activities, their MembersInjectors and BaseActivity_MembersInjector. I also need the Provider fields in the right parts, initializers that return new factory instances, map entries, and Factory/Impl classes that reproduce the orderings above exactly. Those Impl classes call static setters on ProfilesActivity_MembersInjector and InfluencerEditEventActivity_MembersInjector. They also rely on the TargetClassesModule_C… subcomponent interfaces with their Factory types. Both sets need to exist as real types that assign the activity fields directly. I still need to check whether the module that contributes these subcomponents refers to them consistently. I also need to check whether anything else holds the old provider fields.

The risky edge cases are about map membership. If a class ends up missing from the final map, AndroidInjector fails at runtime when that screen opens. If both sources contributed a key, the map builder would likely reject the duplicate. Order inside the Impl matters too. The subclass setters must run after the base ones, because ProfilesActivity deliberately overwrites or shadows what BaseActivity received. I must not add a BaseJobActivity step to ProfilesActivity, since today it has none. InfluencerEditEventActivity keeps its BaseJobActivity job-manager step. The casts in its current Impl are cosmetic, and I can drop or keep them without changing behaviour.

A test should build the component and check that the injector map has a factory for each of the three classes, exactly once. It should inject a fresh instance of each activity and assert that every expected field is non-null. For ProfilesActivity that covers both the lazy JobManager/AuthService on the base and the direct ones on the subclass. For InfluencerEditEventActivity it covers the event bus and job manager from the bus and job levels plus Configuration. For SingleFragmentActivityNew it covers Configuration alongside the base fields.